When a user long-presses an image in the H5 page and confirms saving it, the app shows "saved successfully" even when the gallery does not actually accept the image. Users are told the picture is in their gallery when it is not. The toast should reflect what really happened: success only when the gallery takes the image, and the existing failure message otherwise.

In ImageLongClickListener there are four places that save an image: two for a local file that already exists and two after a download or decode finishes. In each one the success toast is chosen before ImageSaver.saveImage is called, or only from the download's result. The return value of saveImage is never looked at. So if the MediaStore insert fails, the user still sees rmbase_save_image_successfully. I plan to rely on saveImage returning a boolean, which probably still needs a look, and pick the toast from that result. In the existing-file branches I choose between the success and failure strings based on the result. In the download branches I join it to the existing condition with &&, so the save only runs after the download succeeds and any failure falls through to the current else branch. That keeps one toast per path and adds no new branches.

For the test, I register a fake MediaStore provider whose insert returns null, which means the gallery refuses the image. I then long-press a base64 data image on the H5 page and tap confirm. The test should assert that the toast shown after the tap is rmbase_save_image_fail.